Navigation items build their extras bundles with a project-specific key/value pair type from app.result2. We want them to use Kotlin's standard pair type instead, so these items stop depending on that extra type. Every bundle key and payload must stay exactly the same.

Right now WebNavigationItem builds its extras by passing a KeyValuePair("url", bundle) from app.result2 into a_2.K0. The value is the whole WebBundle, not the url string. The other navigation items follow the same pattern with their own keys: "picker_config", "quitlineBundle", "product", "searchTerm" and more. The goal is to use kotlin.Pair everywhere. That only works if a_2.K0 accepts kotlin.Pair, or has an overload for it, so I still need to check its signature before relying on this. If it only takes KeyValuePair, this won't compile.

I'm changing the import and the constructor call in each item and keeping the key strings character for character. Destinations read those exact keys, so a typo would break lookups without any error. StoreSearchSuggestionNavigationItem passes a nullable String, so Pair has to accept a null second value there, the same way KeyValuePair does now. The rest of this file stays untouched, including params = null. I also need to check any remaining users of KeyValuePair in files I haven't covered. A test should confirm that each item's extras or arguments bundle holds the same value under the same key as before, including the null searchTerm case.